The static field Viewport.callsJ holds the speed of the camera's move to a set position. Its name says nothing about that, so the code that reads or writes it is hard to follow. It should be renamed to describe its role. Behaviour must stay exactly the same.

The field's Javadoc already describes it: the speed of the camera's move to a set position, in thousandths of the gap per step, where 100 or more moves at once. In GlyphCodec the method stores the incoming mode into it and then recenters only when recenter is set and the value is at least 100. WorldTileState reads it in two ways. It uses it for the same 100 threshold, written as ~callsJ <= -101. It also uses it as the per-mille factor in the easing steps, alongside BlendTable.unusedCount. A name like cameraMoveRate matches that documented meaning. Replacing only the comment would leave every use site cryptic.

This is a rename only. Every reference must move together: the declaration in Viewport, the assignment and check in GlyphCodec, and all the easing arithmetic and comments in WorldTileState. I still need to search the project for any other readers. No test should see any difference. A useful one would fix that a mode of 100 snaps the camera and a smaller mode eases it.